The attendance screen's chapter and topic spinner handlers call toString() on values that are already strings. The same kind of redundant conversion and cast appears in other screens. This is lint noise that hides real warnings. The handlers should read plainly and behave exactly as they do now.

When a chapter is picked, the chapter listener stores Global_Variable.v_arr_9.get(position).toString() into v_chapter_nm. When a topic is picked, the topic listener stores v_arr_7.get(position).toString() into v_topic_id. The id is then compared with "0" to decide whether editText3 becomes visible for a free-text topic. Dropping the toString() calls only compiles if v_arr_9 and v_arr_7 are declared as String-typed lists, so I check their declarations in Global_Variable first. If either is raw or holds other types, I leave that call alone rather than adding a cast.

One subtle difference is a null element. Today toString() throws at the assignment. Without it, null is stored, and for the topic the equalsIgnoreCase("0") check would then throw one line later. The chapter name, though, would pass on as null. That is probably unreachable, but I note it. The matching cleanups elsewhere are the double toString() in I_act_MyIssues and the cast on findProgressBar in e_learn, which still needs a look at its return type. A test should pin two things: picking a chapter stores the same name as before, and topic id "0" still shows editText3.